When unmarshalling CDM from XML, an IllegalArgumentException raised while reading a recognised attribute's value is swallowed. It is then reported as if the element name were unknown, which hides the real cause. Genuine value errors should reach the caller intact, while unknown node names keep the current reporting.

Right now attributeFromXml in CDMMarshaller wraps both the Attributes.valueOf lookup and the whole switch in one try, and it catches IllegalArgumentException from either source. If the name matches, say status, but reading the value throws, the catch discards that exception. Result stays false and the code falls through to the unknown-node report below, so a bad value looks like a bad element name. The fix is to tell the two sources apart. I hoist the attribute variable above the try and initialise it to null. In the catch I rethrow when attribute is non-null, meaning valueOf succeeded and the failure came from reading the value. A null attribute still means an unknown name and keeps the existing path.

Splitting the try into two blocks would also work. Keeping the structure and testing the variable is smaller, though, and it matches the edit I'm applying to NoteMarshaller, PrismMarshaller and the others, where I'm also correcting comments that claimed value errors were swallowed. Tests should check that an unknown node name still produces the same reporting, and that a known attribute with an invalid value surfaces the original exception rather than the unknown-name one.